The hook methods that physics features override still carry their old names: getChildFeatures, setupVariables, setupProperties, setupDependencies, setupSettings, setupDisplay, assembleFluxIntegrals, prepareModel and initModel. The framework now expects getPhysicsHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineEquations, finish and defineVariables. Since every override uses @Override, the boundary-condition features stop compiling, or stop being called, until they match. Please bring the inlet boundary condition, and the other flux features, in line with the current hook names. Their behaviour must stay the same: the same properties, dependencies, defaults, allowed values, equations and variables.

InletBoundaryCondition extends BaseFluxFeature and overrides a fixed set of lifecycle hooks. getChildFeatures returns an array holding only this. setupVariables registers dependencies of U0 and p0 on the BoundaryCondition selector. setupProperties picks a default type based on the inlet flag. setupDependencies is empty. setupSettings adds the BoundaryCondition property and the U0 and p0 variables. setupDisplay sets the allowed values. assembleFluxIntegrals calls super and then branches on the bcType string. prepareModel adds J0 only when a pressure-type value is prescribed. initModel calls super and builds expressions from minusN and the u variable.

The old names do not match what each method actually does. setupVariables only declares dependencies, and setupDependencies is the empty grouping hook. The base API now uses names that state the purpose: defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineEquations, finish and defineVariables, plus getPhysicsHooks in place of getChildFeatures. WallMotionFeature, the pump feature and OutgassingWall are being renamed the same way, and they also rename getSubOperations to getModelHooks and getSubFeatures to getFeatureHooks. So I am matching a new contract, not choosing one of my own. Because each method carries @Override, any name I miss fails compilation instead of silently leaving a method that is never called. That is what I want.

This is a pure rename, and no bodies change. The one thing to watch is the super calls. assembleFluxIntegrals and initModel call their super counterparts, and those calls must move to super.defineEquations and super.defineVariables. If they kept the old names they would either not compile or call a leftover base method, and the BaseFluxFeature flux terms would be lost. prepareModel in this class does not call super, and I keep it that way under finish. WallMotionFeature's finish does call super, so each class has to be checked on its own and given no new calls. InletBoundaryCondition has no getSubFeatures or getSubOperations override, so only the nine hooks apply here.

I considered two alternatives. One was keeping deprecated old-name methods that forward to the new ones. The other was keeping old-name overrides alongside the new ones. Either would leave dead code or double invocation wherever the base class still calls both, so a clean rename is better. The mapping between old and new names has to be exact. setupVariables becomes defineDependencies, not defineVariables. initModel becomes defineVariables. setupDependencies becomes defineGroups. Swapping setupVariables and setupDependencies would compile, since both take the same PropertyBuilder signature. It would then run code in the wrong phase, for example registering dependencies before the parameters exist. I have to take particular care with this pair because the old and new names cross over.

Other code needs a look as well. Every other BaseFluxFeature or PhysicsHook subclass, and every caller that invokes these hooks by name, must move together. That probably includes the framework driver that walks the lifecycle. A leftover caller using an old name would fail to compile, which is at least easy to find.

A test should build a model with the inlet feature for each BoundaryCondition value, at least Velocity and Pressure. It should confirm that the same property defaults, allowed values, dependency visibility of U0 and p0, flux equations and J0 variable appear as before. In particular, J0 should be present only for the non-velocity types, and the base flux terms from the super calls should still be there.